The launch check in SdkStartTest takes the first event of whichever batch mentions "mgame_launch" and treats it as the launch event. If that batch carries other events, or the launch event is not first, the test reads the wrong params. It should assert on the launch event itself.

Right now SdkStartTest calls awaitBatch with the quoted name "mgame_launch". That returns the whole body of the first log batch the fake server got that mentions the name. The test then takes getJSONArray("event_v3").getJSONObject(0) and reads its params. This only works if the launch event happens to be first in that array. The SDK may well batch other events with it, and then growth_deepevent, login_id and the special-params key get checked against some other event. The new StartedSdkTest also needs to pick events like mgame_pay and mgame_paid out of batches, so this lookup belongs in StartSupport.

I'll add a helper in StartSupport, next to awaitBatch. It reuses awaitBatch with the quoted name, walks the event_v3 array, and returns the entry whose "event" field equals the name exactly. If no entry matches, it throws an AssertionError that names the event, so a substring hit somewhere else in the body fails clearly rather than quietly. The launch check then becomes a lookup of that event's params. Its assertions stay the same, and so should the result whenever the launch event is already first.